The SDK's logging is gated by a mix of per-level checks spread over two debug-flag classes, so turning logs on or off is inconsistent. Users want one switch, set with UbeeOptions.setLogEnabled and off by default, that controls every SDK log the same way.

Today ConfigUpdater logs the configuration request and its response with Log.i, and the UbeeException warning with Log.w. The info logs are gated on DebugFlags.isInfoLogEnabled and the warning on isWarningLogEnabled. The new DebugFlags holds a single volatile switch and drops these per-level methods, so these calls have to move. The remaining boolean accessors, such as isDebugEnabled and isVerbose, all return that same switch. I use isEnabled because its doc names info and warning logging, which is exactly what this file emits. Choosing any of the look-alike accessors would only hide the fact that there is now one switch.

Only the gating conditions change here. The messages and the rest of the flow stay as they are. Since the switch starts off, nothing logs until setEnabled(true) is called. Callers in other classes that use DebugFlags2 or older method names also need updating, and the rest of the project still needs a look for leftovers. A test should check both states. With the switch off, ConfigUpdater emits no Log.i or Log.w on either the success path or the UbeeException path. With it on, both info messages and the warning appear.